The settings screen no longer builds against the current shared code. The push rebuild helper now lives inside the push API, the app settings expose their values through getter methods, and the password-lock state is read from the app config's settings. The development flag on the settings fragment is also now read from the Java preferences helper, which gates the development-only options on it and expects a plain static field. The screen should compile and keep behaving exactly as it does now: the same address lists, hidden groups, summaries and push rebuilds.

The settings fragment builds the FEN and push address lists, hides sections, and wires change listeners. Today it reads everything off `AppSettings` as Kotlin-style properties: `globalFenAddress`, `koreaFenAddress`, `globalPushAddress`, `koreaPushAddress`, `isIcm`, `isSupportPush` and `fenName`. It imports `ApiRebuilder` as a top-level class from `app.push.api`, and it reads the password state from `AppConfig.passwordLock.enabled`. Those shapes no longer match the code around it, so the fragment is what I have to bring in line.

The preferences helper already calls `AppSettings.getGlobalFenAddress()`, `getKoreaFenAddress()` and the push equivalents as static methods. That tells me `AppSettings` is reached through getter methods. Kotlin property syntax over them may not resolve, so I'll call the getters explicitly everywhere: `getGlobalFenAddress()`, `getKoreaPushAddress()`, `isIcm()`, `isSupportPush()`, `getFenName()`. Elsewhere `AppConfig.INSTANCE.getSettings()` is used from Java, so `AppConfig` is an object with a `settings` member. The password summary should read `AppConfig.settings.passwordEnabled` in place of the old `passwordLock` path. The rebuild helper now sits under `PushApi`, so the import becomes `app.push.api.PushApi.ApiRebuilder`. The two `ApiRebuilder.rebuild()` calls can stay as they are.

The companion's `developmentEnabled` needs more thought. `SettingsPrefs` is Java and now reads `SettingsFragment.developmentEnabled` directly to gate the site-add-without-scan and frame-receive-information options. A plain companion `var` compiles to a private static field plus `Companion.getDevelopmentEnabled()`, so that Java access would fail. `const` isn't possible for a mutable var. `@JvmStatic` would only produce a static getter and setter, not the field the Java code names. `@JvmField` exposes exactly a public static field, which keeps the Java side as a simple read and the Kotlin side unchanged.

Behaviour has to stay identical, so I'm careful not to touch the logic. When the two FEN addresses are equal, the list is still reduced to the global entry plus user input with values "0" and "2", and push works the same way. The FEN section still hides when FEN support is not "true" (case-insensitive) or when in ICM mode. The push group is still removed with the non-null assertion when push isn't supported, so a layout missing the push list would still throw there. I'm leaving that as it is. In the change listeners, "0" and "1" still store the fixed addresses, and any other value opens the manual-entry dialog. For push, a rebuild follows each fixed-address selection. The `SettingsPrefs` index mapping checks global first, so equal built-in addresses map to "0", which matches the reduced list values.

Other files need a look. Any remaining Kotlin caller of `developmentEnabled` works unchanged, but Java callers that went through `Companion` should switch to the field. Other users of the old `ApiRebuilder` path, `AppConfig.passwordLock`, or property-style `AppSettings` access probably need the same treatment, and I'll search for them.

A test should pin down several things. Selecting "0" or "1" stores the matching built-in address and, for push, triggers a rebuild. Equal built-in addresses yield the two-entry lists with values "0" and "2". ICM mode hides the FEN, password and data-import preferences. The password summary follows `passwordEnabled`. Toggling `developmentEnabled` flips what `SettingsPrefs.isDevelopmentSiteAddWithoutScan()` and `isFrameReceiveInformationEnabled()` return when their stored booleans are true.